The code converts dp to pixels for margins through several differently named DensityUtils helpers, such as dipToPx, dpToPx and dip2px. Every caller should use one conversion name, so spacing in flow layouts and button rows is computed the same way everywhere and is easier to maintain.

In this activity, the report-statistics flow layout sets each tag's right margin to 5 dp with DensityUtils.dipToPx. Other screens do the same job with dpToPx or dip2px, for example the order detail button row, the air brand and model pickers, and several fragments. I am settling every call site on DensityUtils.dp2px, which most of the other call sites use with a float argument. Here the argument is the int 5, and DewDetailHistoryFragment passes ints such as 15, 25 and 36 as well. I need to confirm that dp2px accepts an int, or that it widens to float, and that it returns an int, because the result is assigned straight to rightMargin and width fields.

I should check that dp2px rounds the same way the old helpers did. If it does not, a one-pixel drift could shift tag wrapping. I also need to search the whole project for leftover dipToPx, dpToPx and dip2px callers before removing the old helpers, or leave them in place until I do. A small unit test should check that dp2px gives the expected pixel value for 5 dp at a few densities.